In the settings screen, tapping the user row does nothing, and so does the "access or register" row shown when nobody is signed in. Tapping either should open the login flow, the same way the session manager opens it elsewhere. That gives users an obvious way to sign in or manage their account from settings.

In SettingsFragment the rows section wires click listeners for premiumLayout, plusLayout, recoverPurchasesLayout and others through setOnClickListenerDebounce. Neither userOrAccessFrame nor userLayout gets a listener, so these rows are dead to taps. The session manager already knows how to open login, so I want to reuse SessionManagerImpl.getInstance(requireContext()).openLogin(requireContext()) rather than building an intent here or adding a new method to SettingsPresenter. Routing through the presenter would fit the pattern of the other rows better, but login navigation belongs to the session layer. Calling it directly keeps the behaviour identical to other entry points.

I use the debounced listener like the neighbouring rows, so a double tap doesn't launch login twice. Both rows get the same action. Whichever one is visible for the current signed-in or signed-out state then works, and I don't need to check which is showing. I still need to check that openLogin behaves sensibly when a user is already logged in. A test should confirm that tapping each row triggers openLogin exactly once under rapid taps.